In the attendance forms list, tapping a row and tapping the finalize icon should each run their own action for that form. The shared Java click listener meant to handle these taps cannot reach the adapter's callbacks. The list should route both taps through it correctly.

Right now `AttendanceFormAdapter` sets two inline lambdas in its row view. Tapping the root calls `callback(item)`, and tapping `ivFinalizeActivity` calls `finalizeCallBack(item)`. Both callbacks are private constructor properties. `ViewModelClickListener` chooses one of them by an id, but it has three problems. It reads fields named `callback.l` and `finalizeCallback`. Java cannot see either of those on a private Kotlin property, and the second name does not match the property's spelling. It also imports `AttendanceForm` from the wrong package.

I could drop the Java class and keep the lambdas. Instead I'll follow what `AttendanceDraftAdapter` does with its own listener, so both adapters stay alike. I'll make the two callbacks public, which gives Java `getCallback()` and `getFinalizeCallBack()` (capital B). In the listener I'll call those with `invoke` and fix the import to `app.model.AttendanceForm`. In the adapter I'll pass id 0 for the row and 1 for the icon. Any other id reaches `throw null`, so only those two may be used.

Inside `binding.apply`, `this` is the binding, not the adapter. That means I need `this@AttendanceFormAdapter` to pass the adapter.

A test should check three things. A row tap calls `callback` with that item. An icon tap calls `finalizeCallBack` with the same item. The two are never swapped.